In GLTextures.reloadAll, the loop variable over the texture map is named `texture`, even though it is a map entry, not a texture. That forces confusing calls like `texture.getValue()`. It should read clearly as an entry, with behaviour unchanged, to match the naming cleanup in the other GL helper classes.

reloadAll walks every entry of the static `textures` map. For each one it reloads the GLTexture against the context and hands the key, texture id and source and destination blend to nativeSetTexture. The loop variable is a Map.Entry<String, GLTexture> but is called `texture`. So each call reads `texture.getValue()`, which suggests the texture has a value. Readers may think the map stores wrappers. Renaming it to `entry` makes `entry.getKey()` and `entry.getValue()` read naturally.

The smallest change is a pure rename, which keeps the change purely cosmetic. I am leaving the unchecked Set cast and the mixed indentation as they are. I could pull the value into a local, but the repeated getValue calls are harmless. The rename is scoped to the loop body, so nothing outside it changes, and the native signature stays as it is. No new test is needed.